The account tests begin typing the SMS code as soon as the fake backend has recorded a code. At that point the app may still be waiting on the send request's response, so the test can run ahead of it and fail intermittently. The tests should wait the way a person would: until the code has arrived and the app has handled the send reply.

In this test class, after solving the slider, each flow waits only until store.lastSmsCode(phone) is non-null and then types a code. The store records the code while it handles the request, which is probably before the response reaches the app. The app's callback for that response can still be pending when the test types or taps. It might reset fields, start a countdown, or show an error, and that can race with the wrong-code tip check or the submit. The same wait appears in the login, phone-change and bind tests, so I want one shared step for all of them.

The extra condition I can check is that the app's OkHttp dispatcher, reached through HttpClient's client, reports no running calls. The new step in AccountSteps waits for a recorded code and runningCallsCount() == 0, and every call site in this file switches to it. A test should show that the mismatching-code path still brings up input_error_tip and that the bind flow types only after the send settles.